The foreground notification setup in UPNSConnectService builds its NotificationChannel through a helper, e_2.a, taken from a Google Play Services package (com.google.android.gms.common). That ties the service to a Play Services class with an unclear name. Channel creation should use only the platform API, with the same quiet behaviour as today.

Today the service gets its NotificationChannel from e_2.a(channelName, channelName, NotificationManager.IMPORTANCE_MIN), and that helper comes from com.google.android.gms.common. The name says nothing about what the helper does. The call looks like it only wraps the NotificationChannel constructor, but I'd need to confirm that it sets nothing extra. The import also makes this service depend on a Play Services artifact just to build one object. Calling new NotificationChannel(channelName, channelName, NotificationManager.IMPORTANCE_MIN) directly is clearer and removes the dependency. The id, name and importance stay the same, and the zero-length vibration pattern set afterwards is unchanged.

I'll remove the unused import. I also need to check whether anything else in the project still references e_2 or that package, and whether the build can drop that dependency. NotificationChannel needs API 26, so the existing code path should already be guarded for that. A test should check that the channel is created with IMPORTANCE_MIN and the expected id.